The tests open the "auth" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode to follow the code. The tests should name the mode instead, so the intent is plain and they match the usual Android style.

AccountTest seeds a signed-in profile through app().getSharedPreferences("auth", 0). ReadingTestBase waits on and asserts the stored auth_user_name through the same call. A literal 0 means private mode, but only to someone who already knows that, and lint tools often flag it. Context.MODE_PRIVATE is the constant for that value, so swapping it in leaves behaviour unchanged. The tests keep writing and reading the same "auth" file with the same keys.

I need to add the android.content.Context import to both test files. I'll replace every place where the "auth" preferences are opened with 0, including the paired waitUntil and assertNotNull calls in the login helper, so the helper stays consistent. I could add a shared accessor in AppTestBase instead, but that goes beyond a readability fix. Other tests may still pass 0 and are probably worth a quick search. No new test is needed. The existing login and session tests should pass exactly as they did before.